The addonDetails replay class, AddonSettingsContent, still refers to placeholder packages for Composer, the flag helper, Unit and the function interfaces. Those names don't match the real Compose runtime and Kotlin stdlib. It should resolve against the real libraries, like its sibling classes in the package, so it compiles and reads consistently.

AddonSettingsContent implements Function2. Its invoke casts the first argument to Composer and null-checks changedArg through getClass. It then computes flags by passing a fixed 49 to ComposerKt.changedFlags and calls AddonScreensKt.addonDetails with the stored addon, booleans, handlers, composer, flags and pageIndex. The imports point at app.dispatch2, lang and functions, which aren't the real Compose runtime or Kotlin packages. The sibling replay classes in this package are being pointed at androidx.compose.runtime and kotlin at the same time, so this one has to follow or the package stays mixed.

I swap the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. I map changedFlags to RecomposeScopeImplKt.updateChangedFlags, the same mapping the siblings use. I'm not tempted to normalize the literal 49 to the 1 the siblings pass, because the existing comment notes it as unlike the 1 used by most sibling classes. The argument order to addonDetails stays untouched. A test should check that invoke passes updateChangedFlags(49) and the stored pageIndex through, and returns Unit.INSTANCE.